The profile screen's data-binding class is out of step with the profile fragment. The fragment now builds its header, summary and footer from different model classes and acts as the click handler through a different interface. The binding still declares, casts to and calls methods on the older avatar, user-info, summary and click-handler types, so the two no longer fit together. The binding needs to accept the models the fragment actually passes in, read its text, progress and click targets from them, and keep the existing view update behaviour, so the profile screen builds and shows the account and device details again.

Right now the binding implementation keeps three observable slots: slot 0 for the avatar, slot 1 for the user info and slot 2 for the summary. It also holds a click handler that is not observed. onFieldChange casts each slot's object to the old model type before passing it to onChangeAvatar, onChangeUserInfo or onChangeSummary. setVariable casts to the same old types for variable ids 23, 43, 11 and 35. executeBindings reads the progress state with isInProgress and the four text values with getEmail, getPhone, getAddress and getName. The two listener classes call onAvatarClick and onEditClick on the handler.

The fragment now implements ProfileActions instead of the old handler interface and passes itself to setClickHandler. Its fields are now a summary model, a profile image model and a profile model, and it sets them through setTitle, setSubtitle, setFlag, setName, setDetail, setTimeMillis, setRelativeFormatter and notifyChange. The abstract ProfileBinding base class is being retyped to the same classes, for its setters and its protected avatar, userInfo and clickHandler fields. The implementation has to follow, or its overrides will no longer match the base class.

I will keep the structure exactly as it is: the same slot numbers, variable ids, dirty-flag masks and field ids inside the onChange methods. Only the types and the accessors change. I could rework the binding around the new models' own property ids, but that would alter behaviour the masks already encode, such as field 5 reaching only the progress bar and field 40 reaching only the image. A straight retype keeps those guarantees. Each cast in onFieldChange and setVariable, each setter signature, the locals read at the top of executeBindings, and the bind parameters of both listeners move to the matching new type.

For the accessors, the progress bar now reads isFlag from the image model, since the fragment's demo-mode flag is what feeds it. The four text values come from the summary model: getName, getDetail and getRelativeTime take the slots that used getEmail, getPhone and getAddress, and getHoursText replaces getName for the account-name value. The locals keep their old names (userEmail and the rest), and the mask comments still speak of name, email, phone and address. Renaming them is a separate tidy-up and does not belong in this change. The image listener now calls onClickDeprecated and the edit listener calls onLinkCpapClicked. I still need to check that ProfileActions declares both methods with a View parameter.

Some edge cases stay as they are. A null user still leaves every text value null, and each value is still gated by its own mask, so only views that are due an update get cleared. A null avatar still means not in progress. Binding a null handler still returns a null listener instead of one that would dereference null. setSummary keeps its empty body, so changes to the profile model in slot 2 reach the binding only through onChangeSummary's field-0 branch. The other base-class members and the layout's variable declarations probably need a look as well, so that the generated ids still match 23, 43, 11 and 35.

A test should build the fragment with a linked device and check that the text views show the summary model's name, detail, relative time and hours text. It should toggle the image model's flag and check that the progress bar follows. It should click both the image and the edit views and confirm that the fragment's onClickDeprecated and onLinkCpapClicked each run. It should also set the summary model to null and check that all four text views are cleared.